After a user logs in, their bank-manager status from the server response is dropped, so the stored user info never records whether they manage a bank. The app needs that flag kept after login, so features for bank managers can tell who qualifies.

When the user-data XML is parsed, UserDataSAXHandler handles fields such as the certificate number, but it probably ignores a bankManager element, so that value never reaches the user object. It then never reaches what InfoPersonalRepository persists after login either. I add a branch for bankManager that parses the value with TypeConvert.parseInt, defaulting to 0 so that a missing or malformed value reads as "not a manager". The parsed value goes into the user object's level, since that field already exists. I still need to check that the persisted user info exposes this as getBankManagerFlag and that the mapping from level to that flag carries the number through unchanged.

For the test, I change the existing login test in AccountTest. The fake account returned by personal.account() sets bankManager to 21, a manager of 中国工商银行. After the successful login, the test asserts that loadUserInfo().getBankManagerFlag() returns 21. A non-zero, non-one value shows the actual number survives the whole path, so a boolean-style collapse would be caught. The fake server's XML output probably needs to emit the new bankManager field, which also needs checking.